On the replace-pay order list screen, when loading arrears fails, either with an unsuccessful response or with a call failure such as no network, the pull-to-refresh or load-more indicator keeps spinning. The list should stop its refresh or load-more animation on failure, just as it does after a successful load.

Right now the arrears request callback has two failure paths. One is the else branch for an unsuccessful response, which calls mLoading.showError(). The other is onFail, which shows the no-network view when state is -1 and the generic error view otherwise. Neither path tells mRefreshlayout to finish. So a failed pull-down refresh or load-more leaves the indicator stuck. The success path probably already finishes the layout, but that still needs a look.

I'll add a small private helper that picks which animation to end. If mPage equals mDefaultpage, the request was a refresh, so it calls finishRefresh(). Otherwise it calls finishLoadMore(). I'll call it from both failure paths, ahead of the loading-view update. Whether mPage should be rolled back after a failed load-more still needs checking. A test should simulate a failure on the first page and on a later page, and confirm that the matching finish method is called in each case.